The button composables in this file, SplitQuizIconButton and the larger SplitQuiz button with its rotated, padding and corner-radius parameters, take their click handler as a project-specific callback type. Callers hold plain Kotlin lambdas, and the other button components are moving to that standard no-argument function type. These two should accept it too, so every click handler has one consistent type.

Right now both SplitQuizIconButton and the other SplitQuiz button take onClick as ClickCallback, which comes from the unnamed package. The neighbouring components are moving their onClick parameters to kotlin.jvm.functions.Function0. These include ImposterRoundButton, TapstarIconButton, TapstarButton, ImposterOutlineButton, OutlineButton, SoloHubGameCard, RandomSmallCell and BigChip. Where a click wrapper is passed on to ClickableKt.c or ColorFactory.create, the cast is also switching to Function0. If this file stays on ClickCallback, its signatures no longer line up with the rest. Passing a handler through to IconCircleButtonKt or the shared button helpers would then need a conversion or would fail to compile.

The smallest fix is to swap the import and change the declared parameter type in both signatures, leaving the bodies alone. The changed-flag slot logic and the restart-group key -2023589282 stay as they are. I still need to check that every callee here already takes Function0 and that no caller still builds a ClickCallback. A test should confirm that a lambda passed as onClick fires on tap, and that recomposition with the same instance still skips.